The shop's all-goods screen has no test for a user who pulls to load more before the first page of goods has arrived. We want a test that pins this down: the first page should still appear, with neither the early pull nor its reply spoiling it.

The mall job tests open ZHMerchantAllGoodActivity with a merchant id, total and sale counts, then wait on the goods grid, ZongHeMerGridView. Nothing covers a pull from the end of ZHeAllGoodsScrollView that comes before the first page has loaded. That is a real race, since the screen shows an empty scroll view the user can already drag. A pull-from-end gesture helper already exists, but it is a private method in the lottery tests, so this test cannot use it. I'll move it into StubServerRule as a public static and have the lottery test call it from there, rather than copying the same down, move, move, up touch sequence a second time.

The test calls setup, fires the pull at once, then idles until the grid holds exactly 2 items. The count is exact on purpose. A wrong page number or a doubled request would probably show as a different count. It also keeps the test from passing when nothing loaded at all, because idleUntil only gives up after its time limit.